The left menu fragment still has two stray comments, "// issue 7" and "// issue 8", sitting above the javadoc of the methods that build the screen entries. They mean nothing to a reader and add clutter. Remove them so each method is introduced only by its real javadoc.

In LeftMenuFragment, screens() and accountScreens() each carry a one-line marker comment, "// issue 8" and "// issue 7", directly above the javadoc that already explains the method. The javadoc says screens() returns the menu entries that open a screen, keyed by "screen:" plus the activity's class name, and that accountScreens() returns the settings, login and feedback entries. The markers say nothing about the code and point to no tracker a reader can reach, so they only make a reader wonder what the issues were.

I delete just the two marker lines and leave the javadoc and the method bodies untouched. Rewording the javadoc would be out of scope here. Since neither comment affects compilation or behaviour, there is nothing new for a test to pin down. No other file is changing, so I need not check any for similar leftover markers.